The weight share screen still reads the user's profile, avatar, the saved comparison selection and the stored entries through the old data-layer accessors. Those accessors have been renamed across the settings DAO, the weight DAO and the app preferences, so this screen no longer lines up with them and holds the build back. The share screen should work exactly as before against the current names: show the profile name and picture, compute the age, and compare against the selected weight entry, or the newest one when nothing is selected.

Right now the fragment calls `settingsDao.getUser()` twice: once to fill `dateText` with the name, and once on the background handler to get the `UserProfile2` whose birth date feeds `computeAge`. It loads the avatar through `UserWeightDao.getUserData().getAvatar()`. For the comparison it reads `AppPreferences.getComparedEntryId`. If that returns null it falls back to `settingsDao.getLatestEntry()`, and otherwise it calls `settingsDao.getEntryById`. The data layer now exposes these as `getProfile()`, `getProfile().getProfilePic()`, `getSelectedWeightId`, `getNewestRecord()` and `findById`. The fragment is simply pointing at names that are gone.

I'm switching every call site to the new names one for one and keeping the logic as it is. The null check on the saved id stays. So does the fallback to the newest record, the background-handler threading, and the Glide transform with `CenterCrop` and `RoundedCorners(20)`. I don't want to add compatibility shims in the DAOs. They would keep two names for the same thing alive, and other screens are probably being moved over the same way. I should still check that `settingsDao.getProfile()` returns the same `UserProfile2` type that the local variable expects. I also need to confirm that the weight DAO's profile object actually has `getProfilePic`, and that `findById` on the settings DAO returns a `SortableEntry` and not some other type.

Nothing about behaviour should change, so the edge cases are the old ones: no selected weight id, and a selected id whose entry may no longer exist. A test should cover opening the share screen with and without a stored selection and check that it picks the newest record when none is set. The related start-up test now only asserts that `MainActivity` is shown. Any check of which fragment is visible belongs somewhere else.